The preference-change dispatchers still route the MMS cases to a fragment class, MmsConfigurationFragment, through a scatter of differently named handlers. The MMS settings page is now MmsConfigurationSettingFragment. Point every MMS route at that page so the listeners compile and behave consistently.

Today ThreeWayPreferenceChangeListener has no fragment reference and switches on kind. Case 0 goes to AutoReplySettingsFragment.onValueChange. Case 1 goes to MmsConfigurationFragment.onValueChange. The default branch, which covers the third instance and any kind outside 0 to 1, goes to MmsConfigurationFragment.onEntryChange. The sibling listeners do the same thing with onOptionChange, onSettingChange, onFieldChange and fragment-cast variants. The MMS settings now live on MmsConfigurationSettingFragment, which exposes a single static onPreferenceChange(preference, value). So both MMS branches here call that one handler and the import changes with them. I keep the two branches separate instead of folding case 1 into the default. That leaves the kind-to-target mapping readable and matches the class comment, which I update to say kinds 1 and 2 share the page's one handler.

The MMS handler only forces a settings reload and returns true, so neither branch needs a fragment. The other dispatchers that touch MMS, including the ones that used to cast a fragment, get the same redirect. A test should check that kinds 1 and 2 both reach the MMS handler and return true, and that kind 0 still reaches the auto-reply handler.